The presenters decide whether a page is full by comparing the response size with a hard-coded 10, while they send the page size separately as itemCount. If that size ever changes, last-page detection silently breaks. Full-page detection should follow the configured page size.

Right now this presenter keeps itemCount at 10 and sends it as the "count" parameter. Two of the three fetch methods here decide whether to advance pageIndex and report more pages by checking itemList.size == 10. A comment on itemCount even warns that the value and those checks must change together. The same coupling exists in FestivalPresenter, NotificationPresenter and newpresnter. So if someone changes itemCount alone, a full page would look short and pagination would stop early, or a short page of exactly 10 would be treated as full.

The fix is to compare against itemCount directly in every full-page check. I considered a shared constant, but each presenter already owns itemCount, and the value it sends is the one that matters. The comments that warn about the literal no longer hold and need rewording. Since pageIndex only advances on a full page, a short or failed response still asks for the same page again next time. A test should vary itemCount and confirm that a response of exactly that size advances pageIndex and a smaller one does not.